The generated greenDAO schema classes (DaoMaster, DaoSession and the entity DAOs) are written against database wrapper types that live in a package called "unnamed": DatabaseWrapper, DbOpenHelper, SQLiteDatabaseWrapper, DatabaseStatement and DaoConfig. Those are not the types the greenDAO library itself declares for its base classes, so the schema layer does not line up with the library it extends. The goal is for these classes to build against the real greenDAO database and helper API, with opening, creating, upgrading and session setup behaving exactly as before.

DaoMaster extends the library's AbstractDaoMaster and passes its database to super together with SCHEMA_VERSION, which is 1. Every other database type it touches comes from the "unnamed" package. The static createAllTables and dropAllTables methods take a DatabaseWrapper. newDevSession obtains a DatabaseWrapper from DevOpenHelper.getWritableDb(). The constructor that takes an SQLiteDatabase wraps it in SQLiteDatabaseWrapper. The nested OpenHelper extends DbOpenHelper and overrides onCreate and onUpgrade with DatabaseWrapper parameters. It is unclear what the "unnamed" package is. What matters is that AbstractDaoMaster, AbstractDao and AbstractDaoSession expect greenDAO's own types. Those are Database, DatabaseStatement and StandardDatabase in org.greenrobot.greendao.database, and DaoConfig in org.greenrobot.greendao.internal.

I could keep the wrapper names and adapt them to the library, but that leaves two parallel abstractions for no gain. The cleaner route is to import the library's types directly. Database replaces DatabaseWrapper everywhere. StandardDatabase replaces SQLiteDatabaseWrapper in the SQLiteDatabase constructor. DatabaseOpenHelper becomes the base class of OpenHelper. The method bodies need no edits because they only forward the db object: to the DAO createTable and dropTable calls, to super, and to the DaoMaster constructor. The behaviour should therefore stay the same. onCreate still logs and creates the tables with ifNotExists false. onUpgrade still logs, drops with ifExists and recreates, so no row survives an upgrade. newDevSession still goes through DevOpenHelper.

The OpenHelper signatures need care. onCreate and onUpgrade carry @Override, so the parameter type has to match whatever DatabaseOpenHelper declares. I expect that to be Database, and the compiler will confirm it. The javadoc above OpenHelper still links to {@link DbOpenHelper}. That reference will no longer resolve, and I should point it at DatabaseOpenHelper so javadoc does not warn. The DevOpenHelper body and the second OpenHelper constructor, the one that takes a CursorFactory, probably need a look as well, to check that they compile against the new base class.

The same switch has to happen in the files that meet DaoMaster. BusinessUsefulEntityDao takes Database in createTable and dropTable, and it imports DatabaseStatement and DaoConfig from the library. DaoSession takes Database in its constructor and imports the library's DaoConfig. LoggerInfoDao needs the matching createTable and dropTable signatures, or DaoMaster will not compile. Any application code that builds a DaoMaster from a DatabaseWrapper, or subclasses DbOpenHelper, also needs updating. A project-wide search for "unnamed." should leave nothing behind.

A test should open a fresh database through a DevOpenHelper, check that both tables exist and that a session hands back non-null DAOs for both entities. It should then reopen the database with a higher version and confirm that onUpgrade drops and recreates the tables, so earlier rows are gone. A second case should build a DaoMaster straight from an SQLiteDatabase, to cover the StandardDatabase constructor path.